ChannelIdentity, which works out the app's distribution channel, relies on an unclear helper, `h_2.c`, for the channel read, even though its own log line says "WalleChannelReader". It also uses `DeviceInfo.isElder` in property form and the deprecated `toLowerCase()`. It should read the channel through Walle's reader, build against the current DeviceInfo, and keep the same lookup order and default channels.

Right now `init` tries several sources in turn. It reads the system channel first and stores that raw value in `systemChannel`. If that is empty, it calls `h_2.c(context)`, then `readChannelFromApkInner`. If all of those fail, it picks a fixed default based on `DeviceInfo.isElder`. The second step is the problem: the call has an unclear name, while the log message beside it already names WalleChannelReader. I'll import `com.meituan.android.walle.WalleChannelReader` and call `getChannel(context)`. That matches the log and the intent, and I won't add a wrapper. The call can probably return null when the APK carries no channel block, and the following `isEmpty` check already handles null, so the fallbacks still run.

The related DeviceInfo updates elsewhere read `channelName` as a property and call `isSousou()` as a function. Here `isElder` needs the call form, `isElder()`. The branch values stay "elder_miplus_nr-ume" and "elder_sousou_nr-ume".

In `isOperator`, `toLowerCase()` becomes `lowercase()`. One subtle difference: `lowercase()` uses `Locale.ROOT` rather than the device locale, so on a Turkish-locale device an uppercase "I" in the cid no longer maps to a dotless "ı". The substring test therefore behaves the same everywhere.

Tests should cover:
- the fallback order, with the system value winning and a Walle channel used when the system value is empty;
- the default chosen by `isElder()` when every source is empty;
- `isOperator` matching case-insensitively, for example "_cm" inside a mixed-case cid.